The tournament cannot yet answer two questions that screens or summaries need: which team the human player controls, and who the top scorer is within one given team. Callers have to repeat these searches themselves. I want both answers from the tournament directly, with clear results when there is no human team or nobody in the team has scored.

The Tournament class already exposes getTeam(i), with isHumanTeam() on each team, and it keeps the tournament's leading scorers with a sorted index order available through getSortedLeadingScorerIndices() and getLeadingGoalScorerInformation(index). What is missing is a way to get a single answer for one team. For the human team I loop over teams.length and return the first index whose team reports isHumanTeam(), or -1 when none does. That covers a tournament made only of computer teams. When more than one team is human, only the first counts.

For a team's scorer I walk the sorted index order and return the first entry whose getTeamNumber() matches. Because that order is already sorted, the first match is the team's leading scorer, and I do not need a second ranking. If nobody in the team has scored, I return null, and callers must check for it. Tests should cover a tournament with no human team (-1), a team whose players have not scored (null), and a team with several scorers, where the best-ranked one must come back.